Per-field debounced validation in the in-store checkout view model, and in the sibling checkout view models, keeps a stray shared `validationJob` property next to the per-field job map. The job handling should be cleaner, with each field's pending validation tracked only by its own entry.

Right now the debounced validation in `FaCheckoutInStoreViewModel` cancels `validationJobs[field]`. It then launches the debounced coroutine into a single shared `validationJob` var and only afterwards copies that into `validationJobs[field]`. Cancellation already works per field through the map, and since the launch and the copy run back to back in the same non-suspending call, I don't see a concrete bug. The shared var is just redundant state that says "one job" while the logic is per field. It invites someone to cancel or read it later and get the wrong field's job. I'll assign the launched job straight into `validationJobs[field]` and drop the property.

The same pattern exists in the store-pickup and book-time view models, so I'll change them the same way. `GuestAddressViewModel` also declares an unused `validationJob` alongside its map, and that should go too. After deleting it, the `Job` import is still needed for the map's type. A test should check that rapid edits to one field cancel only that field's pending validation, and that another field's debounce still completes and updates state.